The settings gear in the side menu does nothing when it is tapped, so a logged-in user cannot reach the settings page. That page is where they go for account security, on-demand payment, about, the user guide and logging out. The gear should open that page.

Today the onClick in MenuFragment switches on the view id but has only a default branch that does nothing, and a comment there says each entry's page gets added once it exists. So taps on iv_setting are swallowed. The settings screen now exists as SettingActivity in the activitys package, so this is the place to wire it. I'll add a case for R.id.iv_setting that starts it with a plain Intent from getActivity(), plus the Intent and SettingActivity imports. I assume the fragment already registers itself as the click listener for that view, but that needs a look. No extras are needed, since the settings page reads the login from Preference.

The home tab's message icon has the same gap and should open SystemInfoActivity. That fix belongs in HomeFragment, not here. A test should open the home screen, open the drawer through ll_user, click iv_setting, and assert that the next started activity is SettingActivity.